Versy's test helper keeps its own copy of the code that fakes Play services and the Play Store on the test phone, and it gets Google's certificate by reflecting into unclearly named internals of the client library. That duplication is fragile. Versy's tests should get Play services from the same place the shared phone setup does.

Right now VersyHost.installPlayServices reaches into the Play services client library through reflection. It reads a private field on a class named com.google.android.gms.common.zzd, calls getBytesWrapped, and unwraps the certificate bytes. Then it installs com.google.android.gms and com.android.vending with that signature. TorchHost's phone setup already installs the same two packages, and it gets the certificate from its own googleCertificate(). So the two loops are nearly identical, and the Versy copy breaks as soon as those unclear internal names change.

I'll pull TorchHost's loop out into a public static TorchHost.installPlayServices(), call it from the phone setup, and delete the Versy copy. Its reflection and signature imports go with it. The new method takes the package manager from RuntimeEnvironment.getApplication() so it doesn't depend on a local context. In BackgroundJobsTest, appUpdateRegistersForPushAgain switches to TorchHost.installPlayServices() and imports TorchHost. Other callers of the old method probably exist and still need a look. That test should keep proving that an ACTION_MY_PACKAGE_REPLACED broadcast registers for push again when Play services is present and passes the signature check.